The multi-threaded downloader misbehaves in several common situations. When the server sends no content length, the byte ranges come out invalid and progress turns into nonsense values. When the server ignores Range requests, every task writes the full file at its own offset and corrupts the result. Completion can fire before the last piece has arrived. Streams, files and connections are also never closed. Downloads should produce a correct file and a single completion call in all of these cases, and they should release their resources whether they succeed or fail.

Today the start method opens a connection only to read getContentLength, leaves that connection open, and splits the length into three ranges. If the length is not a multiple of 3, it adds a fourth tail range. Each DownLoadTask opens its own connection, sends a Range header, seeks a RandomAccessFile to its start and writes what it receives. When the counter reaches zero, the completion callback fires. Progress is computed as mDownloadedLength / mTotalLength * 100 and passed to the listener with no check on the total.

Several failures follow from this. getContentLength returns -1 when the length is unknown. The code does not check for that, so the chunk size becomes zero, the ranges are negative or empty, and progress divides by a negative total. The counter is also wrong. It is set to 3 and only raised for the tail after the first three tasks are already queued. If those three finish quickly, the count reaches zero and completion fires while the tail is still pending, which is the very thing the existing comment says cannot happen. The tasks also never close the InputStream, the RandomAccessFile or the connection, and an exception leaks all three. Finally, a server that ignores Range answers with 200 and the whole body. Every task would then write the whole file starting at its own offset, and the result is a corrupted, over-long file.

For the counter, I can work out the total number of tasks before anything is queued, as 4 when mTotalLength % 3 != 0 and 3 otherwise, and drop the later increment. That is simpler than synchronizing the increment against finishing tasks. When the length is negative, I cannot split the file at all. I set the counter to 1 and queue a single task with start 0 and end -1, and I let DownLoadTask treat an end before its start as "request everything", sending no Range header. Progress callbacks are skipped while mTotalLength is not positive, so an unknown length gives no progress events instead of bogus ones. The probing connection is disconnected as soon as the length has been read.

For servers that ignore ranges, I check the response code. A task that gets HTTP_OK while its start is above zero does not write anything. It counts down (through what is probably the countDown method that decrements mActiveThreadCount) and returns, and the task at offset 0 writes the full body. I prefer this to retrying the whole download or changing the split, because it keeps one code path and still yields a correct file. The cost is some wasted bandwidth on the abandoned requests.

For cleanup, I move the connection, stream and file handle out of the try block and release them in a finally block. A small closeQuietly helper closes Closeables and swallows IOException so that cleanup cannot hide the original failure. Edge cases I still need to look at: a length of exactly 0 passes the negative check and gives three tasks that all start at 0 with no Range header. I also need to check whether mActiveThreadCount is updated under a lock, since several tasks decrement it concurrently.

Tests should cover four cases. First, a server with no Content-Length, which should produce one request, a complete file, one completion call and no progress events. Second, a server that ignores Range, where the file must match the source byte for byte and completion must fire exactly once. Third, a length such as 1000 with fast responses, where completion must not arrive before the tail range has been written. Fourth, failure mid-stream, where resources must be released and onFailed called once.